In the device group manager screen, two things go wrong. When the user's role arrives and they turn out to be a manager, the groups already in the list stay non-draggable. And when saving a new group order fails, the list keeps the order the server rejected. Drag permission should follow the fetched role, and a failed reorder should bring back the server's order.

When the role request succeeds, the handler saves the role with UserPrefs.setUserRole, sets isManager and calls updateFooter(isManager). It never touches the groups the adapter already holds. Each DeviceGroupEntity has a canMove flag that was probably set from whatever isManager was when the list loaded, so a role change leaves the rows with stale drag permission. I'll loop over adapter.getData(), call setCanMove(isManager) on each group, and then notifyDataSetChanged so the rows rebind. A full refresh is fine for a short list. Entities loaded later still get their flag wherever they are built now, and I still need to check that this path reads the current isManager.

In updateDeviceGroupingOrder's dispose, a result below 1 is only logged, so the dragged order stays on screen even though the server refused it. On failure I'll call loadGroups(false) to reload the real order. I'm passing false on the assumption that it skips a loading indicator, which needs checking. Undoing the move locally would mean tracking the positions from before the drag, and a reload is simpler and reflects what the server actually holds. Success keeps posting DeviceGroupChangeEvent. Tests should check that every item's canMove matches isManager after the role arrives, and that a failed reorder triggers exactly one reload.